The restart holders in app.ui2 have doc comments that misdescribe them. This one says it "dispatches screen pieces" and "renders", and sibling holders use misleading field names. The docs should say plainly that each holder re-calls a composable with its stored arguments, so readers aren't misled.

Today this class's header calls it a dispatcher of "screen pieces" that "renders" its argument. What it actually does is pick one of five composables by the integer kind, cast the stored argument to that target's type and call it again with the given composer. The sibling holders for DropdownField, ChoiceChips, PaymentDialog and AmountField have the same kind of vague wording. They are getting field names that match the parameters they forward, such as label, options, selection, onSelect, month, paidByMonth, onClose, value, onChange and modifier, and headers that begin with "Restart of". This file's header should follow that wording and still state the kind-to-type pairing: 0 a Function0, 1 a Function1, 2 a Long, 3 a String, anything else a Pair array.

The comment on the default branch also overstates things. It says a mistyped kind "silently renders OverflowMenu and then fails". The array cast is probably evaluated before OverflowMenu runs, so I'll say the kind is sent to OverflowMenu and fails on the cast. That notes the hazard without claiming anything is rendered. Nothing executable changes here, so there is no behavior for a test to pin down beyond the project still compiling.